Several headset configuration parsers read 16-bit big-endian fields wrongly whenever the low byte is 0x80 or higher. The affected values are the ASR sensitivity and version, the public firmware version and sub-version, and the internal and new-format software and external-flash version fields. Instead of values like 128, 144 or 384, the app gets negative numbers. The public firmware version string probably fails to parse at all. Real firmware numbering can reach these byte values, so version checks and displayed versions break. These fields should decode as the unsigned values the device sends, and tests should lock that in.

Every one of these parsers builds a 16-bit value the same way. It takes the high byte's toInt(), shifts it left by 8, and ORs in the low byte's toInt(). Kotlin's Byte is signed, so toInt() on a low byte such as 0x80 or 0xFF sign-extends to a negative Int with all upper bits set. The OR then wipes out the high byte's contribution and yields a negative number. With the high byte 0x00 and low byte 0x80, the result is -128 instead of 128. With 0x01 and 0x80, the result is still -128 instead of 384, because the sign bits swallow the 0x100.

The same expression appears in ASRThresholdConfigParam (sensitivity, version) and PublicSWVersionParamConfig (version, subVersion). It also appears in SWInternalVersionConfigParam (deviceLetter, version, subVersion, softwareRevision and the three external-flash fields) and in SWConfigParamNew (version, subVersion, softwareRevision and the external-flash fields). PublicSWVersionParamConfig is worse than a wrong number. It formats "$version.$subVersion" and calls toDouble(), so a negative sub-version produces something like "2.-128". That string probably throws rather than parsing. SWInternalVersionConfigParam's deviceLetter is the decimal text of a 16-bit number and has the same flaw. SWConfigParamNew's deviceLetter is decoded as ASCII and is unaffected.

I mask the low byte with and 0xFF at each site and keep the existing shl/or shape. A shared helper or a ByteBuffer read would remove the repetition. But the repeated inline expression is the established pattern across these classes, and an in-place mask changes the meaning of exactly one operand per line. That keeps the edit easy to review against the comments, which describe these fields as big-endian, for example 0x01 0x2C giving 300. I apply the mask to every 16-bit field these four classes build with this expression, including ones my test won't hit directly, because each has the identical flaw.

The test should use inputs where the low byte crosses 0x80 and also where the high byte is non-zero, since 0x01 0x80 exposes the swallowed-high-byte effect that 0x00 0x80 alone would not. For ASR, I expect sensitivity 255 from 0x00 0xFF and version 384 from 0x01 0x80. For the public version, I feed version 2 and sub-version 0x80 and expect firmwareVersion exactly 2.128. For the internal parser, deviceLetter should read "193" from 0x00 0xC1, alongside version 2, subVersion 144 and softwareRevision 384. For SWConfigParamNew, I check version 2, subVersion 144 and externalFlashRevision 384.

The payload layouts differ per class: different offsets, leading id bytes and minimum lengths. I need to build each byte array so the fields land where each parser reads them. Each array also has to be long enough to pass the size guard, such as ASR's check that data.size exceeds version_offset + 1.